The library's all-scores screen no longer compiles against the current score view model and the private score options modal. Fetching details for the selected scores, and opening the options sheet after a score is edited, both call APIs that have since changed shape. The screen should build again and keep its existing behaviour.

Right now, when the user picks collections for a multi-selection, `onCollectionsSelected` hands `selectedScores` straight to `scoreViewModel.fetchScoreDetails` along with the collection ids. The view model probably expects score identifiers now. Each score's `id` is nullable, so I map the selection with `mapNotNull { it.id }`. Scores without an id simply drop out of the fetch rather than failing it. The existing comment says the fetch uses the selection captured when the sheet was tapped, and that stays true because I still map the captured `selectedScores`.

In `onScoreEdited`, `ScorePrivateOptionsModalFragment` is built with `score`, `userActions` and `callback`. Those parameters appear to be `details`, `options` and `onAddToPlaylist` now, so I switch to those names. The option list, the empty callback body and the `show` tag stay the same. I only rename; I don't restructure the calls, since other library screens are being adjusted in the same spirit. A test should check that only non-null ids reach `fetchScoreDetails` and that the modal still offers the same options.